SuccessPinChangeFragment gets its Koin scope and builds its PinChangeVM factory through helpers with unclear names (s20.a_2, a30.a_2). It should use the standard public Koin API instead, so the dependency wiring is readable and matches the other PIN fragments, with the ViewModel still scoped to this fragment.

Right now the fragment fills its `scope` property from `s20.a_2.a(this)` when the fragment is constructed. It then passes `a_2.a(this, PinChangeVM::class, null, null, null, scope)` as the factory to `createViewModelLazy`, with `viewModelStore` as the store owner. I can't tell what those helpers do from their names. The fragment's intent is simple: a fragment-scoped PinChangeVM built from the Koin scope. So I'm replacing them with Koin's `getKoinScope()` and a `KoinViewModelFactory` built from the class and that scope. I'm keeping `createViewModelLazy` rather than switching to a different delegate, so the store lambda, and with it the fragment-level scoping, stays the same.

The new factory takes no owner argument, unlike the old `this`. I should confirm nothing relied on that. The scope is still resolved eagerly at property init. I need to check that `getKoinScope()` behaves properly at that point, as the old helper apparently did. The other PIN fragments get the same treatment, and the Java presenter factories move to `javax.inject.Provider`. A test should pin down that repeated access returns the same PinChangeVM within one fragment, and that it isn't shared with the activity.